The conversation list and its related screens decide what a row is by comparing its type against bare integers (1, 2, 3, 11, 17, 21 and so on). These comparisons are repeated in many places, including click handling, deletion, moving, long-press, top-pinning, selection and list building. Nobody can tell what 24 or 28 means without tracing it, and a typo silently routes a row to the wrong screen. The type checks should read as the kind of conversation they mean and should come from one shared definition. Behaviour must stay exactly the same.

Right now ConversationListFragment's click handler is a long if/else chain on conversationInfo.getType(). A 3 opens notices. A 1 or 17 opens ChattingActivity with imUsername, and a 2 opens it with imGroupName. 4 and 6 go to two different homework lists, 21 opens a folder through its FolderCache tag, 26 opens the schedule, and 8, 16, 27, 28 and 29 all open the login info page. The same numbers come back in onDeleteRequested, onMoveRequested and onLongClicked, which all check 21. onItemClicked checks 1 and 17. deleteConversation checks 1, 2 and 11. The database save skips 17, and the user-id collection keeps only 1. Other classes repeat this. ConversationManager sets and filters 1, 2, 11, 16 and 27 to 29, ConversationEditFragment and SelectChatFragment test 1, 2, 11, 21 and 3, and ConversationTopManager tests 3, 8, 16, 17 and 26. The comments there even explain the numbers in prose ("Type 21 is a folder row"), which shows the numbers do not explain themselves.

The fix is to give each conversation type a named static int on ConversationInfo, for example TYPE_NOTICE, TYPE_CHAT_SINGLE, TYPE_CHAT_GOURP, TYPE_CONVERSATION_FOLDER, TYPE_SYS_PERSON and TYPE_TO_DO. Every comparison and setType call then refers to those names. I am using int constants rather than an enum. getType() and setType() already take ints, the values are probably stored and sent to the server, and an enum would force conversions at every boundary for no gain here. Keeping them on ConversationInfo places them next to the field they describe. Every class that branches on the type already imports that class.

The key rule is that each constant must equal the literal it replaces. This is a rename only, and not one branch may move. Some names are unclear or oddly spelled, such as GOURP and SERACH. I will keep one spelling and use it everywhere, because a second spelling of the same name would break the build. Renaming it properly is a separate job.

A few spots need care. The search code in this fragment calls contact.setType(14) on a ContactPersonInfo, not on a conversation. I am writing it as ConversationInfo.TYPE_FRIEND_INFO_RANK, which keeps the value 14. In ConversationManager, though, a person type of 14 maps to the "my attention" conversation type, so it is unclear whether the friend-rank name fits the person meaning. The value stays the same, and I will flag that it still needs a look. The person.getType() == 11 and == 14 checks and the getCata() checks in ConversationManager test person fields, not conversation types, so I leave those numbers alone. The trailing 2 and 1 passed to buildConversation are filter arguments and also stay as they are.

The change reaches beyond this fragment, to ConversationManager, ConversationEditFragment, ConversationTopManager and SelectChatFragment. Other classes probably also compare against these numbers, such as adapters, view holders and folder code. I should search the project for getType() == followed by a digit and for setType( with a literal, so the old style does not linger alongside the new one.

Tests should pin each constant to its integer, which guards the stored and wire values. They should also drive the click dispatch with one row of each type and check that the right screen or intent is opened. That covers 1 against 17 both reaching chat, and 8, 16, 27, 28 and 29 all reaching login info. The save path should still drop type 17. deleteConversation should still route 1, 2 and 11 to ChatManager and 21 to the folder manager. findTop should still return null for 3 and 26.